Snap-to-ruler docking misplaces points at negative document coordinates. With a step of 10, a point at -16 snaps to -10 when it should snap to -20, so anything drawn or moved left of or above the origin lands on the wrong grid line. Separately, after a path-operation element is finished it is not left selected, unlike a grid, so the user has to select it again by hand. Both should behave consistently everywhere on the canvas.

In dockPointDoc, each axis gets half of _ruler_step added, is cast with toInt, and is then integer-divided by _ruler_step and multiplied back. Both toInt and Kotlin's integer division truncate toward zero, so rounding works for positive values (14.9 gives 10, 15 gives 20) but is pulled toward zero for negative ones (-16 gives -10). The doc comment even records this. The fix I want is real floor rounding: divide the offset value by the step in floating point, apply kotlin.math.floor, and multiply by the step. That keeps the existing half-up behaviour for positives and makes -16 go to -20 and -15 go to -10. I prefer this to special-casing negative signs around the integer path, which is easy to get wrong at exact boundaries. One consequence is that a step of 0 no longer throws on integer division; the float path yields NaN instead, so whether _ruler_step can ever be 0 still needs a look. The comment should drop the truncation and throw remarks. A test should check 14.9, 15, -15 and -16 with step 10 on both axes.

In the gesture-finish branch, an SVGGrid calls createPath and then _selection.addToSelection, while an SVGPathOp only calls createPath. I give the SVGPathOp branch the same block so the new element is selected before _rotatingElement is cleared.